The exit-voice drag handler for the trend topic screen sets its exit layout background from raw integer resource IDs. These numbers are unreadable, and they break whenever the resource table is regenerated, because the IDs then point at the wrong colour or at nothing. The handler should refer to its two background colours through the app's generated resource references, so that the drag highlight and the idle state stay correct across builds.

In onDrag, TrendTopicExitVoiceListener calls mLayoutExit.setBackgroundResource with the literal 2131099703, and in onDragEnd it uses 2131100372. Both are compile-time integers taken from an earlier R table. Nothing ties them to a named colour, so adding or removing a resource can silently shift them. The fix is to reference the colour entries through R.color. That means importing the project's R class, which this file does not import yet. The entries will be named color_trend_topic_exit_voice_listener and color_trend_topic_exit_voice_listener_2, and their values must match what the old IDs resolved to. I could look the colours up by name at runtime instead, but the generated R fields are checked at compile time, and the rest of the codebase already uses R.* where a name exists.

The same two IDs appear in MainActivity's exit drag helpers, and the second one also appears in the small seat views and the navigation bar colour of the video activities. Those places should switch to the same names so they keep sharing one definition. The visibility toggles and the exit-area logic stay as they are. A test should check that the layout background resolves to the expected colour during a drag and after it ends.